On the manage-collections screen, the floating add button sits over the last row's delete button. Tapping that delete opens the add-collection dialog instead of asking to delete the collection. Every row's delete must be reachable by a real tap, and the add button must still open the add dialog.

The collection test deletes the second row with `app.tap(row(1)...)`. That helper probably calls the button's click directly, so it never does a hit test against the window. An overlapping fab therefore goes unnoticed: the test passes even though a finger landing on that spot hits the fab. To catch this, I use the new `touch` helper. It works out the view's centre in window coordinates and sends a down and an up event to the root view, which is how a real touch arrives. I target the view holder at adapter position 1, the last row.

The fix itself is probably in the manage-collections layout, for example room at the bottom of the list so the last row can scroll clear of the fab. That still needs a look. The test should pin down three things. Touching the last delete must not show the "addcoll" fragment. The confirm dialog must still delete the collection and its categories. After the deletion, touching the fab in the "managecoll" fragment must still open "addcoll".